After an Activity is destroyed and a new one is created, tapping the red-bag ball on the new screen should open the navigate dialog on that new screen. Today it can reuse a dialog tied to the earlier Activity instead of the current one.

Right now MenuRedBagBallView keeps mXiPuRedNavigateDialog in a static field, so one dialog is shared by every instance and reused across opens. The dialog is built with whatever context the first ball had. Once that Activity goes away and a new ball is created for a recreated screen, a tap probably finds the old dialog still set and reuses it. So it shows against a dead Activity's context, or not on the current screen at all, and it also keeps the old Activity alive. Clearing the static when an Activity is destroyed would be fragile. Making the field an instance field ties the dialog's lifetime to the view, and so to its Activity, while still reusing it across opens on the same screen.

The class and field comments need updating to match. The usages inside the class probably keep working unchanged, but they still need a look. A test should tap the ball, destroy the screen, build a fresh Activity, log in, and tap again. It should check that the latest dialog is a showing XiPuRedNavigateDialog whose base context is the new Activity.